The settings preference classes call their base-class methods through short, unclear names such as a, e, f, H and B. This makes it hard to read and check how each setting is stored and removed. These calls should use the descriptive preference API names, with no change in behaviour.

In FunctionalPrefixDialogPreference, the constructor sets the dialog layout through a(). onSetInitialValue restores the prefix through f(), with the current field as the fallback. setPrefix persists a non-empty value through e(). An empty value removes the entry with H().edit().remove(B()).apply(), and the field is assigned either way. I map each call to its readable counterpart: setDialogLayoutResource, getPersistedString, persistString, getSharedPreferences and getKey. I rename the calls directly rather than adding wrapper helpers, because wrappers would only add another layer of names to learn. The comment that mentions e() has to follow the rename.

The same renaming is needed in the sibling preferences (affix, trigger, delimiter, seekbar, prefix delay) and in SettingsFragment, so that nothing is left calling the short names. A test should pin down the current behaviour. setPrefix("") leaves no stored key and getPrefix returns "". A non-empty prefix is persisted. On restore, the persisted string is read, and the current prefix is used when nothing is stored.